The login contract in SplashContract still names its parameters after a device ID and a MAC address. Callers actually pass device info, an apps JSON string and a version code. The names should match what is really sent, so nobody passes the wrong value and the contract agrees with the presenter.

SplashContract's Presenter.login and Model.login declare (DeviceEntity deviceInfoEntity, String android_id, String mac), and the javadoc says the method takes an Android ID and a MAC address. The presenter implementation uses yet other names, adcode and referrer. So two sets of names describe the same two strings, and none of them tells a caller what belongs in each slot. The values are really an apps JSON payload and a version code. Renaming is enough here because Java parameter names are not part of the signature, so the types, order and overloads stay the same.

I'll rename both interface methods to deviceEntity, appsJson and versionCode, update the javadoc to match, and give SplashPresenter.login the same names. The Model implementation of login probably also needs the same names, and that still needs a look. No behaviour changes, so a compile check is the main test. Still, I need to make sure every caller passes the apps JSON second and the version code third.